The attach-result handlers still call the fragment through opaque single-letter methods, `j()` for the host activity and `a(...)` for a string resource. That hides what they do and breaks the readable API used elsewhere. They should use the standard Fragment API names, with behaviour unchanged.

FileAttachWsHandle reports failures through MessageUtils.showMessage with fragment.j() and fragment.a(R.string.error_attaching_resource). This happens in two places. One is onNext, when the response is null or its data URL is empty. The other is onError, which then hides mPbLoading. Nobody can tell from these names what `j` and `a` return. The surrounding code is moving to the real Fragment names: PlaceDetailsFragment now uses onCreate, getArguments, getActivity and getString, and ImageAttachWsHandle gets the same rewrite. So I'm replacing the calls with getActivity() and getString(...), which are the same calls under readable names.

Nothing else changes here. sendAudio still runs on a valid URL, and the null check is left as it is. That means a non-null response with null data still throws before the URL is checked, as in the image handler. getActivity() can be null if the fragment has detached, and that is still a question to look into. A test should pin down three things: an empty URL and an error both show error_attaching_resource, and a valid URL still reaches sendAudio.